Tapping "next" on the in-wall sliding door demand form runs the form check and publishes the demand straight away. Nothing first makes sure the user is logged in. The click handler already imports the login-check annotation, but the check never runs. A logged-out user can fill in and submit the form, and the publish call then goes out without a session.

The wanted behaviour: the login check runs before the form is checked. A logged-out user is stopped at that point, and a logged-in user gets today's flow unchanged. The other publish-demand forms should behave the same way.

Right now `onViewClicked(View)` only calls `checkValue()`. That method validates the fields and hands title, description, cost range, material id and photos to `onPublishInWallMoveDoorDemand`. `CheckLogin` is imported, and `CheckLoginAspect` exists to act on it. Still, nothing routes this click through the aspect, so the login check never happens here. It probably isn't being applied to this class on its own, so I'll route the call to it explicitly.

I could write an ad-hoc "is logged in, else open login" check inside `onViewClicked`. That would copy whatever `CheckLoginProccess` already does, such as redirecting and remembering the pending action. It would also drift from the other forms. Instead, I'll make a static `JoinPoint.StaticPart` once in a static initializer. Its method signature names the fully qualified class, the `View view` parameter and a `void` return. On each click I build the join point and wrap it in a closure whose proceed runs a static `onViewClicked_aroundBody0`, and that method holds the old body, `target.checkValue()`. I then pass the closure and the method's `CheckLogin` annotation to `CheckLoginAspect.aspectOf().CheckLoginProccess`. The aspect decides whether to proceed, so validation only happens for a logged-in user.

There are a few edge cases. `CheckLoginProccess` can throw `Throwable`, but the public click method must stay `void` with no `throws` clause. A small generic rethrow helper passes any exception out unchanged, not wrapped, so failures from `checkValue` look the same as before. The annotation lookup uses `getDeclaredMethod("onViewClicked", View.class)`. If the signature or the fully qualified class-name string ever changes, the lookup throws or the static part silently points at the wrong method, so both must match exactly. If the annotation isn't on the method, the aspect receives `null`, and I still need to look at whether it tolerates that. The closure class `InWallMoveDoorViewDelegate$AjcClosure1` has to exist alongside this file. The same treatment goes to `MoveDoorDelegate`, `TvStandDelegate` and `OpenDoorDelegate`. `OpenDoorDelegate` sets its click through a lambda, so it needs its own `@CheckLogin` `onViewClicked`, and the listener should point at that method.

A test should pin down four things. With no session, tapping next must not call `checkValue` and must not reach the publish callback. With a session, `checkValue` runs exactly once and publishes with the same arguments as before. An exception raised inside `checkValue` reaches the caller as the same exception. The existing `@onSingleClick` and `@OnClick` annotations stay on the method, so debouncing and binding are still declared as before.